The account screens tests check the feedback page but nothing checks the in-app help page. If the web view screen stopped loading the address it is handed, help and policy pages would open blank and no test would catch it. A test should confirm that opening the web page screen with an address loads exactly that address.

The screen that shows help is CommonWebViewActivity. It probably reads a "url" extra from its starting intent and loads it into the WebView with id web_view. The existing tests in AccountScreensTest build activities with Robolectric, drive their views and assert on toasts or the clipboard. None of them build the web view activity, so the path from intent extra to loaded page has no test.

I will build an Intent against RuntimeEnvironment.getApplication() with a "url" extra set to a made-up help address. Then I pass it to Robolectric.buildActivity, run setup, find the web_view, and assert through shadowOf(page).getLastLoadedUrl() that the same string was loaded. The shadow WebView records the URL without fetching anything, so the test needs no network. That makes it better than trying to inspect rendered content. The assertion pins down the exact string, so any rewrite or dropped extra would show. The test needs the Intent, WebView and RuntimeEnvironment imports.